When a member's profile is opened from the missed-connections feed, the page no longer shows the missed-connection card or how many times you crossed paths. It behaves like a normal profile, so the reason you're looking at this person is lost. The card and its crossed-paths count should appear again for feed entries.

Right now `setupMissedConnection` in ProfileActivity is commented out after its `getIntent()` call. Its body was written against an older `MissedConnection.Item`, read as a serializable extra under "MISSED_CONNECTION_USER_PROFILE". That type is gone, so a profile opened from the feed never sets `isMissedConnection` and never shows the card. The current feed model is `MissedConnectionFeed.FeedItem`, so I plan to bring the logic back on top of that type instead of restoring the old one. Passing it as an extra means `FeedItem` has to implement `Serializable`. I'll also restore the `MapDateUtils` import and bring in `AddressResolver` for the location text.

Existing behavior to keep: the card is shown only when latitude is present. The singular string is used only when the redesign toggle is on and the count is below 2. The map size is requested after layout, at half the measured size. The test should start the activity from a feed item with `crossedCount` 3. It should assert that `missed_connection_profile_layout` is visible and that `how_many_time_crossed` reads "You crossed paths 3 times".